The XML writer declares the output as iso-8859-1, but it writes characters outside Latin-1 (such as € or emoji) unchanged, so they are lost or corrupted. Other code builds XML by string concatenation and appends raw text that may contain <, & or quotes, which produces malformed documents. These characters need to be emitted as valid escaped XML.

Today writeEscapedText replaces only the XML special characters with entity references. Every other char falls to the default branch, where the run length grows and the char is copied as it is. The writer then encodes the document as iso-8859-1, so anything above 255 cannot be represented. My fix is to turn those chars into numeric character references in that default branch. I use Character.codePointAt so that a surrogate pair becomes one reference, such as &#128512;, and not two broken halves. I then advance i past the low surrogate. Plain Latin-1 chars still go through the length++ path.

Callers such as ResultInfo and the StringData builder assemble XML by hand and have no escaping. I am exposing a static escapeText that reuses the same private routine through a throwaway XMLTextWriter(null) and a StringWriter. The IOException cannot happen there, so I swallow it. This assumes the constructor accepts null, which I still need to verify. The test should parse text and an attribute containing € and an emoji, write them back out, and assert that the result contains &#8364; and &#128512;.